The junk-clean screen and the cleaner code around it are hard to read because the base activity, the manager singleton, the scan callback interface, the list item model, the list adapter, and the gradient and file-size helpers all have meaningless short names. Anyone reading the scan flow has to open each class to learn what it is. I want these types to have descriptive names wherever the cleaner screens use them, so the scanning, selection and cleaning code reads clearly. Nothing the user sees should change: scanning, the size display, selection totals and the hand-off to cleaning must behave exactly as now.

The junk-clean activity extends a base activity named `eble5` and implements `lkntw7`, which receives scan progress, found packages and scan completion. It keeps its rows in a `List<auyt8>` shown through `muwjiwneu8`. It colours the header with `mitjii1.getGradientDrawable`, formats sizes with `vkp8.formatFileSize`, and starts scanning through `cbxclp2.getInstance().scanJunkFiles(this, this)`, both in `init` when permissions are already granted and after the permission result. None of these names says what the type does, so even simple logic is slow to follow: summing the selected rows' cache sizes in the adapter's checked listener, or merging a package that has already been reported.

No behaviour is wrong. The cost is readability, and it is shared. The same base activity, manager and size formatter, plus a config flag, also appear in the ROM clean activity and the memory boost screen. Renaming only one file would leave the project half-translated, so I am renaming each type once, where it is declared, and updating every reference. The names follow from what each type does. `CleanerBaseActivity` is the shared base. `CleanerManager` is the singleton that wraps `QfqSystemManager` for scanning, cleaning and boosting. `ScanJunkCallback` and `CleanJunkCallback` are the two callback interfaces. `JunkItem` is the row model with package name, cache size, finished and selected flags. `JunkAdapter` is the list adapter. `GradientUtil` and `CleanerFileUtil` are the helpers.

I considered wrapping the old types in new-named facades or aliases instead of renaming them. Java has no type aliases, and facades would double the number of types and leave the unclear ones in place. A plain rename keeps every signature and every call, so the change stays mechanical and easy to review. That is also why I am not touching the logic in this pass. The loops, the `split(" ")` handling of the formatted size, the `runOnUiThread` use in the progress callback and the permission checks stay exactly as they are.

There are a few places where a rename could quietly break something. `JunkItem` and `JunkAdapter` are used here without imports, so they probably live in the same package as the activity, and their files and class declarations have to move together with these references. The callback interfaces are implemented by activities, so the method names the manager calls (`onScanProgress`, `onScanPackage`, `onScanFinish`, `onPreClean`, `onCleanFinish`) must stay the same, or the activities stop overriding them. Anything that refers to these classes by string still needs a look: shrinker keep rules, the manifest, layout XML. The memory boost activity keeps its own unclear class name for now. Only its supertype and helper references change.

Other files must change in the same step. These include the ROM clean activity (base class, clean callback, manager, file util, config flag, success page) and the memory boost screen (base class, config, file util, manager). Any other users of the old names, including the declaring files themselves, must be updated too, or the build fails. The compiler is the main guard here: any reference I miss shows up as an unresolved symbol.

For tests, the important point is that behaviour is unchanged. The project must compile with none of the old names left. Starting the screen with storage permission granted should trigger exactly one scan through the manager. Scan progress should update the path, the progress bar and the split size text. A package reported twice should update the existing row rather than add a second one. Toggling rows should recompute the selected count and total size. Pressing clear should pass the selected package names on to the ROM clean screen.